The light-show, demo, selfie-camera, fragment-routing and trivia code compares against bare numbers: tone ids of -2, -3 and 0, controller modes 0 and 1, camera facing values 0 and 1, and trivia colour and timing values such as -1, 1000 and 2000. Their meaning lives only in nearby comments, which are easy to miss and easy to let drift. I want each of these values to carry a readable name at the point of use, so the code documents itself and a value changed in one place cannot silently disagree with another. Behaviour must stay exactly the same.

Right now the light-show fragment calls `setMode(0)` in `onStart`. It skips the review request when `getFinishedToneId()` is -2, and it treats id 0 as the demo tone in `processScoreRequest`. The camera callbacks pass 1 for front and 0 for back to `switchToCamera`. The same sentinels appear in other places: `BaseLightShowFragment` initialises `mFinishedToneId` to -2, `CUEFragment.isInitialTone` rejects -2, `CUEFragmentManager` checks -3 and 0, the demo list sets mode 1, and the selfie fragment returns 1 as its camera type. Comments are the only thing tying these numbers to their meaning. So the fix is to give each meaning one named home and replace every literal use.

For the camera I'll use Android's own `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` instead of defining new constants. Those values are probably what the camera layer already expects, since 0 and 1 line up with them, so reusing the platform names keeps one source of truth. Tone sentinels belong with `CUETone`: an unknown id for -2, a demo id for 0, and an ignore id for -3. Modes belong with `CUEController` as a default mode (0) and a demo mode (1). Trivia colour and timing values belong with `TriviaGame`. Each new constant has to equal the literal it replaces exactly, or behaviour shifts quietly. The stale "-2" and "id 0" wording in comments can stay for now or be reworded later.

Everything must change together, because a missed literal would still compile but would drift later. I need to grep for remaining -2, -3, 0 and 1 comparisons on tone ids, modes and camera types. A useful test asserts the constant values: UNKNOWN_ID == -2, DEMO_ID == 0, IGNORE_ID == -3, MODE_DEFAULT == 0, MODE_DEMO == 1. It should also check that a tone with the ignore id still yields null from the fragment manager, and that the review is still skipped before any show ends.